Code across the app still logs through the `Logger2` object in the `app.analytics2` package. Every caller, starting with the target sync service, should use the logging entry point named `Logger` in that same package. Today the code base is split between the two names. The split makes logging calls inconsistent and harder to search for, and it blocks retiring the old name. The migration must not change what gets logged.

In this sync service, `fetchTargetSyncData` logs through `Logger2` in three kinds of places. It calls `Logger2.e` when the fetch starts. It calls `Logger2.d` with the pulled content size in both paging branches. In both error handlers it calls `Logger2.e` with the throwable's message, and there an error ends paging without running the callback. The only problem is the name: the logging entry point in `app.analytics2` is meant to be `Logger`. The fix is a rename at each call site plus the import, so tags, levels and message text all stay exactly as they are. The `it?.message` interpolation still yields "null" when the message is missing, the same as before. I am not touching the duplicated paging branches or the callback semantics, because that would mix a behavioral change into a mechanical migration.

The same swap has to happen in every other caller of `Logger2`. That includes the state managers, `ConnectionLifecycle`, `ErrorConsumer`, `SessionManager`, `TypingRepository`, `FirebaseTokenUpdater`, `GroupMessageRecoverer`, `MapStoreInfoLoader`, `GeolocationBroadcaster` and others. Those callers use `log`, `logI`, `error` and `warn` as well as `e` and `d`. I still need to confirm that `Logger` exposes all of these methods with the same signatures. Successful compilation is the main check. A test could pin down that a sync error is logged at error level with the message text and that the callback does not fire.